When recording ends on the recite screen, the right-hand wave animation is not stopped or hidden. The end-of-fade listener meant for it acts on the same view as the left wave. Both waves should stop their frames and hide, with their alpha restored, so the next recording starts cleanly.

The listener's onAnimationEnd takes its ReciteAnimationHelper and works on loadingView. It clears the animator listener, stops the AnimationDrawable background, sets the view INVISIBLE and resets alpha to 1. The sibling listener for the left side does the same to loadingView, though it resets alpha before setting INVISIBLE, and the helper now exposes that view as leftWaveImage. So this listener never touches the right wave. I point it at helper.rightWaveImage, which the helper declares as a field. The left-side listener, RevealAnimationListener, ReciteResetRunnable and HideViewsRunnable move to the named fields too, so every view reference matches what the helper exposes.

The steps stay in the same order. The listener is cleared first so a later animate() on that view does not run this callback again. The cast to AnimationDrawable assumes the right wave's background is one, which I should confirm in the layout. A test should end the fade and check that the right wave's drawable has stopped, the view is INVISIBLE with alpha 1, and the left wave is untouched.